The suggestions panel in the UI package types its composable content through opaque internal names. The column scope handed to each section body is typed as `qw`, and the content lambdas passed to `ListItemKt2.section` and `ListItemKt2.listItem` are cast to `nhl`. Readers can't tell what these types are, and the code doesn't line up with the standard Compose and Kotlin types used in the rest of the UI. The panel should use the real framework types: `ColumnScope` for the scope and `Function3` for the composable content. Nothing the panel renders or how it behaves should change.

Today `SuggestionsPanel.render` builds a section whose body lambda receives three untyped arguments. It casts the first one to `qw` and calls it `columnScope`. Inside, when there are suggestions, it emits one `listItem` per entry in list order, titled by `item.title`, and wraps each row's content in `axi.isCompatVectorFromResourcesEnabled(...)` cast to `nhl`. The outer `section` call gets the same kind of wrapped lambda, also cast to `nhl`. So the code depends on names that say nothing about what they are. The variable name and the three-argument `invoke` shape suggest the scope is Compose's `ColumnScope` and the content is a Kotlin `Function3`.

I'm changing the types in the cast sites rather than introducing wrappers or adapters. The other UI files getting the same treatment, `RowListContent` and `PasswordScreenKt`, follow that pattern, and keeping the files consistent matters more than anything clever. The scope cast becomes `ColumnScope`, and the two content casts become `Function3`, with the matching imports. The inner `invoke` override itself stays put here, and so does its enclosing class. The call arguments are untouched: the group keys -1024296590 and 94882248, the flag values 24576 and 100663302, the defaults masks 7 and 250, and the plural resource lookup.

The edge case I care about is whether `ListItemKt2.section` and `listItem` accept a `Function3` in that parameter slot. I still need to check their signatures, since `nhl` was probably a `Function3`-like interface. I also need to confirm that whatever `axi.isCompatVectorFromResourcesEnabled` returns is assignable to `Function3`, or the cast will fail at runtime. A test should render the panel with an empty list and with several suggestions, and check that the section renders and the rows appear in order with the right titles.